The Robolectric wallet tests, such as the refund flow test, end while work that the Compose screens queued on the main looper has not yet run. That work is left pending and can leak into later tests. Each test should finish with nothing left queued, so results stay reliable and do not depend on test order.

RefundFromWalletTest opens RefundsActivity through Compose screens. Under Robolectric's paused main looper, Compose's main dispatcher posts work to that looper, and nothing drains it when the test body returns. Whatever was scheduled late, after the last idle a test triggers, is probably still pending at teardown and carries over. I want every test in the class to drain the main looper when it finishes. I don't want to scatter idle calls through each test body. A JUnit @After hook that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks() covers every test in the class, current and future.

runToEndOfTasks runs delayed tasks as well, not just what is due now, so timed Compose work also gets flushed. That is the behaviour I need at teardown. This class needs imports for Looper, After and Shadows.shadowOf. ChangeJourneyFromWalletTest, PassengerAssistFromWalletTest and ComposeComponentsActivityTest get the same hook. A good check is that the tests pass whether run alone or together as a suite.